The brand chooser screen no longer builds. Its list code calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names that the support library's public API does not offer. Several of its overrides and calls also no longer match the project's current HTTP callback, app context accessor, base activity back action and letter index listener. The screen should compile again against the current library and project APIs and behave exactly as before: sticky brand headers, letter-index scrolling, row taps, the network-error toast and the back button. It blocks the build of the whole app.

Most list calls in this activity use a name that is unclear or does not exist in the public API. The layout manager's orientation goes through `b`. Decoration, touch listeners, scroll listener and scroll-to-position all go through overloads of `a`. First and last visible positions are `r()` and `t()`. The adapter registers its observer with `a` and refreshes with `f()`. None of these resolve against the RecyclerView library as published, so the file fails to compile. The comments echo the same names, for example "layoutManager.r()" and "handed to recyclerView.a", so they would mislead once the code changes.

I plan to map each call to the real method. For the `a` overloads I go by argument type. A StickyRecyclerHeadersDecoration maps to addItemDecoration. The sticky touch listener and the RecyclerItemClickListener both map to addOnItemTouchListener. The OnScrollListener maps to addOnScrollListener. An int maps to scrollToPosition. The remaining calls become setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, registerAdapterDataObserver and notifyDataSetChanged. I could keep a thin wrapper or subclass that still exposes the short names, but that only hides the mismatch and keeps the code hard to read. Calling the library directly is clearer. I also update the comments so they name the real methods.

The same build break reaches beyond the list. The city chooser's HttpCallback overrides are onFailure() with no arguments and onError(Call, Exception), and it uses MyApplication.getContext(). This screen still overrides onError() and onException(Call, Exception) and calls getAppContext(). The mapping is by signature, not by name. The no-argument onError becomes onFailure, and onException(Call, Exception) becomes onError(Call, Exception). If I simply kept the name onError, the no-argument method would no longer override anything. Both handlers show the same "网络不给力" toast, so the behaviour stays the same either way, but the @Override annotations must match. The back click calls goBack(), which I expect the base activity to call onBack() now. The letter listener implements OnLetterChangedListener, while the method it overrides is onTouchingLetterChanged(String). I expect the interface to be OnTouchingLetterChangedListener, but both still need a check against BaseActivity and CustomLetterListView.

The scrolling logic itself must not change. scrollToLetter keeps its three branches. A target at or above firstVisible goes straight to scrollToPosition. A target within lastVisible scrolls by the child's top offset. A target further down scrolls to the position and sets pendingScroll. onScrolled then clears pendingScroll before its own scrollBy, because that call fires onScrolled again. It computes n from targetPosition minus the first visible position, and corrects only when n is at least 0 and below getChildCount(). "A" still jumps to position 0 whether or not a brand starts with it. Touches before brands load are still ignored.

The renames must also keep registration order. The decoration is created from brandAdapter and shared with the touch listener. The click listener indexes the same brands list the adapter holds. The observer's onChanged invalidates headers after each full refresh. notifyDataSetChanged therefore has to stay right after setItems and before buildBrandIndex, so headers are rebuilt for the new rows.

A test should pin down several behaviours. A letter whose first brand is above the screen, one on screen, and one below the screen should each end with that row at the top. "A" should go to position 0. Reloading data should refresh the sticky headers. Both failure paths should show the toast. The back button should leave the screen. Beyond that, the file compiling against the current library and project classes is the main check.